The view binding classes look up their child views through R.ViewIds, which is not the nested class that holds the generated view ID constants (that is R.id). The lookups should use the standard ID constants so each binding resolves its views and the project compiles.

Right now RowLoadStateFooterItemBinding assigns id from R.ViewIds.errorMsg, R.ViewIds.progressBar and R.ViewIds.retryButton before each findChildViewById call inside the missingId block. The view ID constants are normally generated under R.id, so I expect these references to fail to compile. Even if they did resolve, they would not point at the IDs the layouts declare. The other binding classes, such as FragmentListBinding, FragmentSearchResultPageBinding and FragmentSellersOtherItemsBinding, have the same pattern.

The fix is to point every lookup at R.id and leave the rest alone. The ordering, the break-to-missingId flow and the id variable that names the first missing view all stay the same. I won't add an alias class called ViewIds, because that would only hide the mismatch. I still need to find every remaining R.ViewIds reference, including snake_case names like chip_group, and confirm each one has a matching R.id entry. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the error message names that ID.